Several of the city-management screens borrow their top-menu method name from other tabs. In the Health activity, the method that computes the medical quality rating and refreshes the top tab view is called TopPoliceMenu. The energy screen also uses TopPoliceMenu, and Infrastruktura uses TopSportMenu. This misleads anyone reading or searching the code and makes copy-paste mistakes between tabs more likely. Please name each screen's top-menu refresh after the screen it belongs to, and keep the behaviour exactly as it is now.

In this activity, one private method recalculates the medical quality figure and refreshes the upper tab view. It starts with the "Медична якість" block and an averageRating computation. It is called from several places. One is the setup path, after the stored counts are loaded and HideMenuLower(true) runs, but before the rating listeners are attached. Six more are the confirmation branches that add a poliklinika, likarnya or sanatoriy: each bumps the counter, rebuilds the "(xN)" title and then refreshes the menu. The last is the price-change path, which calls initBD() and adds m_PRICE_CHANGES back into m_MONEY. Every one of these calls uses the name TopPoliceMenu, although nothing here involves police.

The cause is that the screens were probably built from a shared template, so the method name came along unchanged. The energy activity has the same leftover, and so does its RecodDataPolice save routine. Osvita also calls TopPoliceMenu, and Infrastruktura calls TopSportMenu. Since every screen reuses one or two generic names, a grep for TopPoliceMenu returns hits in unrelated activities. That makes it easy to edit the wrong one.

I rename the method to TopHealthMenu and update every call site in this class. The other screens get the same treatment under their own names: TopEnergetykaMenu with RecodDataEnergetyka, TopOsvitaMenu and TopInfrastrukturaMenu. The code might suggest a different fix: pull the shared shape into a common base activity with an abstract refresh method. I'm not doing that. Each screen's body computes different quantities, and a refactor like that would change structure across many files with real risk of altering behaviour. The request is only to make the names honest. I also keep the existing capitalised method style instead of switching to Java conventions, so this change stays consistent with the surrounding code.

Edge cases are few, because the method is private and only the name changes. What matters is catching every caller. A missed call won't compile, so the compiler enforces completeness within this class. The ordering must stay exactly as it is. The setup call has to keep running after the counts load and before the listeners attach, because the comments depend on that order: quality reflects the stored values, and the restoring setRating calls add nothing to the pending totals. Comments in other files that mention the old name need updating too, as the energy file's doc comments do. Anything that reaches these methods by reflection or string name would still need a look, though that is unlikely for a private method.

No behaviour changes, so a test should pin down that it stays that way. After the activity is created, the top-menu quality figure should match what it showed before. Adding each building type should still update both its "(xN)" label and the top rating. Taking the price-change path should refresh the menu after the money is restored. A build on its own confirms that no stale call site remains.